When the ranking list fails to load, the screen shows the empty view with its own search field. Pressing search there does nothing useful, so the user is stuck. Searching from that empty view should work the same way it does when a ranking simply has no entries.

In KChartRanking's click handler, the btn_search case decides which search field to read by checking whether rankObjs has no entries. If it is empty, the text comes from edit_empty_search, and otherwise from the footer's edit_search. That covers "nothing found", but it probably misses a ranking that never loaded. There rankObjs likely stays null, so calling size() on it fails before initView is ever reached. I will treat null the same as empty, since in both cases the empty view is on screen and holds the text. I will also update the comment to mention the not-loaded case. I am not initialising rankObjs to an empty list instead, because other code may rely on null meaning "not loaded". That still needs a look.

For the test, I will garble the /api/v1/ranking response, open a ranking from the list, and then reset the server. Next I type "星" into the top screen's edit_search and press btn_search. The test asserts that "星野 翔太" appears, which pins down that a failed load still lets the user search.